Searching a vehicle number crashes or misbehaves when the lookup fails or the server answers with something that isn't JSON, such as an error page. In those cases the search screen should show the usual "No data available for this number" message and stay put rather than failing, so that a bad network or backend response never breaks the search.

Right now the worker thread in SearchVehicleActivity only checks whether the fetched response is empty. A non-empty body goes straight into JSONObject, so an HTML error page throws JSONException on that thread and nothing catches it. A failed request from AppUtils.fetchVehicleDetails gives null. The length check then dereferences it, or Kotlin's platform-type handling probably fails first. Either way, neither case reaches toast code 1.

I'll treat null as an empty string. Then I'll try the parse and turn a JSONException into null, and branch on whether a JSONObject came out. That covers empty, null and non-JSON with one path. It is simpler than adding a separate null check next to the length check, because an empty string also fails to parse. The row-tap lookup elsewhere needs the same null handling. A test should point the lookup at an error page and at a missing path, and check that each shows "No data available for this number" and starts no activity.